Sending a single trade request currently means rebuilding the same wrapper every time: one item in a RequestTask with a 21-second timeout and the screen's id. Cash screens use a static helper in CashLimit for this, while other screens keep private copies. Every screen should share one way of sending a request.

In CashCancel, the startup 12500 query and the 12508 cancel request in sendRequest() both go through CashLimit.send(this, request, screenId, n). That static helper wraps request.getData() in one TradeRequestItem inside a RequestTask with a 21000 ms timeout. TradeFormScreen has its own protected send and ElectronSgin its own private send doing the same thing, and AccountPass and SearchStockScreen build the RequestTask inline. The reason for the duplication is that WindowsManager only accepts a ready-made RequestTask.

I'll add an instance overload sendRequest(TradeReply, int) on WindowsManager that does the wrapping with the activity's own screenId. A static helper that takes the screen id as a separate argument could drift from the screen's real id. With this change, CashCancel calls sendRequest(request, 1) or sendRequest(request, 2). The no-argument override sendRequest() does not conflict with the new overload. CashLimit.send and the other copies can then be removed, and each call site changes with them. A test should check that a CashCancel request still produces a single item with the 21000 timeout, the screen's id and the same request id.